The web activity's layout setup is built from bare numbers: an orientation of 0, sizes of -1 and -2, colours written as hex, a gravity of 1 and a relative-layout rule of 12. A comment is needed just to explain what two of them mean. Anyone maintaining the screen has to look these values up to know where the loading label sits or how it looks. The setup should read plainly, using the platform's own names, and look and behave exactly as it does now. It should also match the other layout helpers that are being cleaned up the same way.

Today the initializer builds a RelativeLayout root with a horizontal LinearLayout inside it. The webView fills that LinearLayout, and titleView is laid over the root with the text "载入中...". Every setting but the label's visibility is a literal. setOrientation(0) means horizontal. The (-1, -1) and (-1, -2) sizes mean MATCH_PARENT and WRAP_CONTENT. 0xff000000 and 0xffffffff are black and white. setGravity(1) is centre-horizontal, and addRule(12) pins the label to the bottom of the parent. There is no bug here, only numbers that need a comment to decode.

I want to swap each literal for its named constant, and each of those constants has the same value as the literal it replaces. That gives LinearLayout.HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.BLACK and Color.WHITE, Gravity.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_BOTTOM. This needs imports for Color and Gravity. Once the names say what the values mean, the "Gravity 1 / Rule 12" comment has nothing left to explain, so it goes. The one literal I leave alone is WindowManager.LayoutParams(-1, -1). Its two-argument constructor takes a window type and flags, not a width and height. Writing MATCH_PARENT there would describe something the call does not do, and changing the constructor is a behaviour question I don't want to mix into a naming cleanup. The video player helper gets a comment saying exactly this about the same call.

The same treatment goes into the video player helper, the video dialog and the banner base, so the layout code stays consistent. The check is that nothing changes on screen. The web view should still fill the content area. The label should still span the full width at the bottom, with centred white text on black, and should still be visible.